Naming in the verification-code login screen is hard to read. The field for the resend button is `btncode`, unlike the camelCase used elsewhere in the class, such as `etCode`. The method that sends the code and logs the user in is called `action`, which says nothing about what it does. Rename both so the screen reads clearly, matching the naming cleanup going on in other screens. The countdown, button handling and login flow must behave exactly as they do now.

This activity keeps the resend-code button in a field named `btncode`. The 60-second countdown runnable enables it and resets its text when `time` reaches 1. Otherwise it disables the button and shows the remaining seconds. When the user taps the complete action with a non-empty code, a private method `action(String code)` runs. It shows a "logining" loading dialog and sends a `LoginProtocol` with phone, password and code. The code works. The problem is only that `btncode` breaks the camelCase pattern of its neighbour `etCode`, and `action` hides the fact that this is the login step. Other screens are getting the same treatment in this pass, such as the `tv1`–`tv4` and dialog-variable renames.

I'll rename the field to `btnCode` and the method to `login`. `login` matches what the method does, and the loading text it shows already talks about logging in. The field is used in the countdown runnable, in `onCreate` where it is found by `R.id.bt_regcode` and gets the click listener, and in the runnable's reset branch. All of those uses have to move together. The method has one caller, in the click handler. Both are private, so nothing outside the class should break. I'll still search the project to confirm no reflection or string lookup uses these names.

The runnable's logic, the 60-second limit, the resource IDs and the empty-code toast stay as they are. A test should pin down that behaviour. An empty code should show the `reg_code` toast and make no login call. A non-empty code should send exactly one login request. The countdown should decrement and then re-enable the button at the end.